Several identifiers across the app are misspelled or vague, such as the QR-result parameter `resuts` in the charging-pile payment screen. This makes the code harder to read and search. The names should say clearly what they hold, and behaviour must not change.

In ChargePayActivity, `scanResult` takes a string called `resuts`, and its Javadoc documents it the same way. The method puts it straight into the `chargingId=` query parameter of the queryByCharId GET request. So the value is really the charging-pile id read from the QR code. Fixing the spelling to `results` would still hide that meaning. Naming it `chargingId` matches the request parameter it fills, and the Javadoc tag should follow. The description can stay as the QR-code result.

This is a pure rename of a private method's parameter. Callers are unaffected, and the query string sent stays byte-for-byte the same. I'm doing the same kind of cleanup elsewhere, for example `filePatn`, `outputSteam`, `conent`, `notifactionId` and `mCompliantType`. The only thing to check is that the code still compiles and the request URL is unchanged. Resource names like `home_conent_*` are left alone because other files reference them.